The schedule screen and its sibling league and team fragments call the vlayout DelegateAdapter through single-letter methods, `c()` and `a(...)`, whose meaning is unclear. They should use the library's documented public methods, `clear()` and `addAdapter(...)`, so the code reads plainly and builds against the library. What each screen shows must stay exactly the same.

In this fragment, `handleException`, `showScheduleList` and `showSchedule` each finish any pending refresh and then call `scheduleAdapter.c()` to empty the adapter. Each later path reads `getItemCount()`. When `hasLast` is false and the adapter has rows, the load-more handling appends a `CommonOverallFooterAdapter` through `scheduleAdapter.a(...)`. The names `c` and `a` say nothing about intent, and they probably do not match the method names the vlayout `DelegateAdapter` exposes. I will call `clear()` and `addAdapter(...)` directly instead of wrapping the unclear names in a local helper. They are the library's own API, so a wrapper would only add a layer every fragment has to learn.

The same pattern appears across the project. `TeamScheduleFragment`, `TeamOverviewFragment`, `LeagueIntegralFragment`, `LeagueTeamFragment` and `LeaguePlayerFragment` all clear and append the same way, so they have to change together. `LeagueIntegralFragment` also imports a layout helper through the unclear `com.alibaba.android.vlayout.a.i` path, and it should import `GridLayoutHelper` from the library's `layout` package. Other files probably need the same treatment and still need a look. Behaviour must not move: each clear still runs before the count checks, and in this fragment the footer is still added only when `hasLast` is false and `getItemCount()` is above zero. A test should pin two cases: an empty schedule list leaves the count at zero with no footer, and a non-empty final page gains exactly one footer.